There is no way yet to load the short videos shown on a user's card or on a supply's detail page. The server offers a paged list of them at supply_mgr/v1/video/user_card_list, keyed by customer and optionally by supply, with a source value such as "supply_detail". The app needs a request for it and a response that carries the items and tells whether another page follows. Separately, the user-info API still calls preference, code, logging and user-info helpers by unclear one-letter names, which makes the login and cookie handling hard to read. Those calls should use descriptive names.

The phone login check request reads the saved phone and the login code through calls named a() and A(). It sets need_web_cookie to 1 when no cookie is saved or the saved one is empty, and to 0 otherwise, then logs that choice through LogUtil.l. In the response handling, a non-empty sid is written to the current user through getUserInfo().c and traced with Trace.c. A non-empty cookie is saved and logged, and empty values leave the stored ones alone. None of this says what it does. The related classes are moving to readable names elsewhere in the project: the user info now has isLogin and getCustomerId, and JsonHelper has fromJson and toJson. So this file has to switch to getInstance().getPhone(), CodeManager.getCode(), LogUtil.debug, setSid and Trace.error. I still need to confirm that each of these names exists on its class with the same meaning as the old call, for example that getCode returns the same value as the old a(). The goal is a pure rename. The cookie and sid conditions must stay exactly as they are.

For the videos, I'll add the request next to the other user-facing requests in UserInfoApi, for example the share request, instead of creating a new API class. The paging flag, next, is 1 while more pages follow. I'm putting it in a small base response so that other quote or feed lists can reuse the same paging without copying it. The concrete feed response adds a nullable list of supply list items. Those items are probably what the existing list cells already render, so callers can reuse those cells.

The request carries start, page_size, customer_id, supply_id and source. It has two constructors. The four-argument one is for a user's card. The five-argument one takes a supply id and delegates to the first, for the supply page. One risk is that the five-argument form takes supply_id before customer_id, and both are long values, so a swapped call would compile and quietly ask for the wrong videos. I'll keep the order and document the supply case in the class comment. When no supply is given, supply_id stays 0 and is probably still serialized. I should check that the server treats 0 as "no supply" and does not filter on it.

Callers have to handle a null result as an empty page. They should stop paging when next is anything other than 1, and not assume that a short page means the end. The UI code that uses this request is in other files. It needs to pass "supply_detail" as the source on supply pages.

Tests should cover the serialized body of both constructors, in particular that supply_id and customer_id land in the right fields and that source is passed through. They should check that a response with a missing result parses to null, not to a crash. For the login check, need_web_cookie must still be 1 when the saved cookie is empty and 0 when one is saved. An empty sid or cookie in the response must still leave the stored values unchanged.